The launcher's onCreate-style setup code casts every result of findViewById to a concrete widget type: the title image, the version text, the Live login button, the CPI offer button and the news frame. With current compile SDKs, findViewById is generic, so these casts are redundant. They add noise and lint warnings, and two imports exist only to support them. I want this view lookup code cleaned up so it reads plainly and builds without redundant-cast warnings. The app's runtime behaviour and the views it wires up must stay exactly the same.

Right now the setup code inflates R.layout.main and pulls out each view with an explicit cast. It casts to ImageView for titleImg, TextView for versionTxt, Button for buttonLive and ImageButton for offer. It also casts to FrameLayout for FrameNews, which it looks up on NexusGLActivity.myActivity rather than on inflateLayout. Since API 26, both View.findViewById and Activity.findViewById are declared as generic methods returning T extends View. The target type therefore comes from the field or parameter the result is assigned to, and every one of these casts is redundant. Dropping them removes the only remaining uses of the ImageView and TextView imports, so those imports go too. Button, ImageButton and FrameLayout stay imported because the field declarations still use them.

Inference depends on a single clear target type, so the risky spots are the two method calls. I need to confirm that setImgTitle takes an ImageView and setVerionView takes a TextView. If either is overloaded, or takes a plain View or a type parameter, the call could become ambiguous or bind to a different overload. The fields m_LiveButton, m_CPIButton and newsFrame are typed, so plain assignment is fine. This also only compiles if compileSdk is 26 or higher, which the redundant-cast warnings probably already imply. The separate cast of m_LiveButton to View.OnClickListener is not a findViewById cast, so this cleanup does not touch it. It still needs its own look.

There is nothing behavioural to test. The unchecked generic cast fails at the same point a wrong explicit cast would. The check is that the module compiles and that lint no longer reports redundant casts here. A quick launch should confirm that the title, version text, Live button, offer button and news frame still appear and respond as before.